The generated fragment subclasses, such as MenuTermsFragment_ and its siblings for VAT, passport and train, still depend on an in-house runtime spread across small packages: threading, builder and injection. The project wants these generated classes to run on the standard AndroidAnnotations runtime API. That means fragment builders, UI-thread task posting, view lookup and the "views are ready" callback should all come from that library. Behaviour must stay the same. Dependencies are created in onCreate, views are bound and onLoaded and setupToolbar run once views exist, and queued UI work is skipped when no view exists. Only the runtime these classes build against should change.

Today MenuTermsFragment_ implements ViewFinder and InjectionTarget. It holds an InjectionHelper called viewEvents. In onCreate it swaps that helper in with InjectionHelper.replace, runs inject, which registers the fragment and creates the toolbar presenter, the presenter and the third-party app opener, then calls super.onCreate and restores the previous helper. When the view is created, onViewCreated calls viewEvents.notifyViewsChanged(this). That leads to injectViews, which assigns toolbarView and contentLayout through findView and then calls onLoaded. findView returns null while rootView is null. Progress-dialog work off the main path is posted with ThreadHelper.runTask.

The need comes from the runtime, not from this fragment's logic. Every concept here already has a counterpart in the AndroidAnnotations API. FragmentBuilder lives in its builder package, UiThreadExecutor posts tasks, HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged, and OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I map one to one. The fragment implements HasViews and OnViewChangedListener, the field becomes an OnViewChangedNotifier, findView is renamed internalFindViewById, injectViews becomes onViewChanged(HasViews), and the two static calls become replaceNotifier and registerOnViewChangedListener. The ordering stays as it is. The fragment still registers before its dependencies are created, still swaps the notifier around inject and super.onCreate, and still runs onLoaded only after both views are assigned.

I could keep the old interfaces as thin adapters over the library, but that leaves two parallel vocabularies. The sibling fragments would keep diverging, and they already do: MenuPassportFragment_ uses bind and swap where this one uses registerTarget and replace. A direct rename onto the library names removes that drift in one step. I am not changing any bodies. The null guard in internalFindViewById stays, and so do the viewDestroyed-style guard around runTask and the component map.

There are edge cases to keep intact. The restore call must accept whatever previous notifier was active, including null. I have to confirm that replaceNotifier returns the prior notifier and tolerates null the way InjectionHelper.replace did. internalFindViewById must still return null before onCreateView and after onDestroyView, so views bound then stay null. I also need to check that the library's runTask takes the same id-and-Runnable pair with the same semantics as the old ThreadHelper.runTask. The string concatenation passed as the id stays as it is.

Other files have to move together: the VAT, passport and train fragments get the same import and method renames, and probably every other generated class that referenced threading, builder or injection does too. The nested FragmentBuilder_ must now extend the library's FragmentBuilder. Once nothing imports the old packages, they can probably go, but I will search the project before deleting anything. The build also needs the AndroidAnnotations API on the classpath, and the build files still need a look.

A test should pin down lifecycle behaviour rather than names. After onCreate, toolbarPresenter, presenter and thirdPartAppOpener are non-null. After onCreateView and onViewCreated, toolbarView and contentLayout are bound before onLoaded observes them. Calling the hide-progress path after the view is destroyed does nothing and does not crash. The previously active notifier is restored after onCreate returns.